The tinting helper calls a few methods whose names are unclear, such as `t.k0(...)` and `DrawableCompat.r(...)`, imported from a package named `d.g.n`. Nobody reading the code can tell what these calls do, and they are fragile against library updates. I want the helper to use the standard, documented AndroidX calls for background tinting and drawable wrapping, with the same visible tinting behaviour.

Today the edit-text path logs the colour state list, then passes the edit text and that list to `t.k0`. The surrounding log text ("Setting tint ... for edit text") suggests this sets the view's background tint list, which `ViewCompat.setBackgroundTintList` does under a name anyone can read. In the switch path, the thumb and track drawables go through `DrawableCompat.r`. The result is then given to `DrawableCompat.setTintList` and set back on the switch, so `r` is probably the wrap step that makes a drawable tintable on older platforms. `DrawableCompat.wrap` is the documented name for that. I'm mapping each call to its named counterpart rather than rewriting the tint logic by hand. That keeps behaviour the same and avoids reworking how tints are chosen.

The same unclear names appear elsewhere, for example in the alarm list fragment's action-mode code and its `t0()` calls. Those need the same treatment so the project builds against one consistent set of imports. A test should check that an edit text ends up with the given background tint list. It should also check that a switch's thumb and track drawables carry the requested tint lists after the call.